Layout resource references are split between ResourceIds.Layout and a second holder, ResourceIds.Layout2, so screens such as the gift page, dialogs, web views and profile pages look up layouts in two different places. We want every layout referenced through the single ResourceIds.Layout holder, giving one consistent place to find layout ids.

Right now GiftPageHolder passes ResourceIds.Layout2.fragment_gift_main_gift_fixed_layout to its FixedLayout. Its adapter's view-holder factory inflates ResourceIds.Layout2.fragment_gift_one_gift in three places: case 0 for FreeGiftHolder, case 1 for NormalGiftHolder, and the fallback NormalGiftHolder. Ids and drawables already come through ResourceIds.Id and ResourceIds.Drawable2. Only layouts are moving here, so I leave Drawable2 alone, for example in AdoreHeActivity. The work is a straight rename of the holder class at each call site. I keep the layout names, the view-type switch and the inflate arguments (parent, false) exactly as they are.

This is a cross-cutting change, so I have to cover every Layout2 user in the same change: the dialogs, the web-view activities, ImageViewer, PhotoImageItemView, ODGiftViewNeo and the rest. I still need to check that ResourceIds.Layout really declares each of these names, including fragment_gift_one_gift and fragment_gift_main_gift_fixed_layout. If it doesn't, those entries move over too, and Layout2 can probably go once nothing references it. Compiling is the main check. A quick inflation smoke test of the gift page, for both free and normal gift items, would confirm the ids resolve to real layouts.